WebViewDialog tears down its WebView in two places: when the dialog is destroyed, and when setUpWebView replaces an existing WebView. Both copies do the same work, which is detach from the parent, clear the chrome and web clients, then destroy. If someone updates one copy and not the other, the two paths drift apart and a WebView can be left half torn down. I want a single teardown that both paths share, with no change in behaviour.

Right now onDestroy gets the WebView's parent ViewGroup and, if there is one, removes the view. It then sets the WebChromeClient and WebViewClient to null, calls destroy(), and nulls the field. setUpWebView repeats the same steps inline when webView is non-null, though there the parent is called oldParent and the field is not nulled, because a freshly inflated view replaces it right away. I'll move the shared steps into one private helper and carry the existing comment over to it, since the comment describes exactly that sequence. Nulling the field stays in onDestroy and stays out of the helper, so setUpWebView's reassignment decides what the field holds next.

One edge case: onDestroy calls the helper without a null check, the same as it does today. If setUpWebView never ran, webView could be null there. I'm leaving that as it is for now and will note it as worth a separate look. A test should show that both paths detach the view, clear both clients and call destroy(), and that webView is null only after onDestroy.